Several test classes each keep their own private copy of the same helpers: opening a screen through the app's ntfchicken:// router from a throwaway host activity, searching a view tree for a shown TextView, and waiting until some text appears. The copies have drifted in small ways and make each test file longer than it needs to be. Now that the shared test base class offers these helpers, the detail-screen tests should use them instead of their own. Every detail test should keep checking exactly what it checks today, including matching on part of a label.

Right now DetailTest defines three private helpers. The first, route(String), builds a plain host activity with Robolectric, passes the link to UrlScheme.actionUrl, takes the intent the host started, asserts it is not null, and launches the activity class that intent names. The second, find(View, String), walks the view tree for the first shown TextView whose text contains the given string. The third, shows(Activity, String), waits up to 15000 ms, running the clock 100 ms at a time, until find succeeds on the decor view, then asserts and returns the match. MoreScreensTest and BackgroundJobsTest carry near copies of the same code.

AppTest now has shared versions. host() builds the plain activity. route(Activity, String) and route(String) return the intent UrlScheme starts and assert it is not null. find(View, String) and shows(View, String) exist there too, but they match the text exactly, not by substring. That difference decides most of what I do here.

The routing part is simple. AppTest.route(String) already returns the started Intent, so the DetailTest helper only needs to call it and launch the named class. It cannot keep the name route, though. A static route(String) in the subclass returning T would hide the inherited static route(String) returning Intent with an incompatible return type, and that does not compile. So I rename it openRoute, which also says what it does beyond routing: it opens the activity. The Robolectric and UrlScheme imports go away with the old body.

The text lookups need more care. If I just deleted the local find and shows and relied on the inherited ones, the calls would bind to the exact-match versions and the checks would change meaning. Some of these assertions look like fragments of a longer label. "购买 19.90" and "29.90" are probably parts of a price or button text, and "第2集 射手与农场主" may sit in a row with more text. An exact match could fail there, or pass on a different view than before. So I use substring variants from the base class, showsContaining for the wait-and-return case and findContaining for the plain tree search in the package test. Those names keep the semantics visible at the call site and leave find and shows free for exact matching. I still need to confirm that showsContaining keeps the same 15000 ms budget and polling as the old local shows, and that findContaining keeps the "shown" filter.

The rest of the test stays as it is: the login calls, the DialogHelper.dialog checks, the RecyclerView measure and layout in packageListsItsMembers, the startedBy check on the audio-book player, and the @After hook that lets ButterKnife's debounce task run. The ViewGroup import goes away because tree walking now lives in AppTest. MoreScreensTest and BackgroundJobsTest need the same treatment. Their local route and find and, in MoreScreensTest, shows, click and host are dropped in favour of the shared ones, with substring calls moved to the containing variants. BackgroundJobsTest's find returned a boolean, so its call sites need a look to pick the right shared helper.

Each test should still prove the same thing after the switch. Article and epub detail pages show their title and price. The buy button opens the pay dialog, and paying moves the balance. The package page lists both member titles. The audio book opens AudioDetailActivity with audio_id b1c2, and the manuscript route shows its heading and body. If any of these starts failing only after the switch, the likely cause is a call bound to an exact-match helper where a substring one is needed.